The collection screen's code is hard to follow because names and literals hide what it does. In the media-store delete helper, the variable called absolutePath actually holds the canonical path, and the fallback is called absolutePath2. The album loader's list is called tempIds and reuses the media-ID variable to carry orientations. Intent flags, the SDK level, the toast duration and the dimension unit appear as bare numbers. We want readable, self-describing code with exactly the same behaviour, so reviewers can reason about deletion, album grouping and sharing without decoding numbers.

The delete helper resolves the file's canonical path, falling back to the absolute path if that throws an IOException. It stores the result in a variable named absolutePath and deletes rows from the external Files content URI where _data matches it. If nothing is deleted, it fetches the absolute path into absolutePath2 and retries when that differs. The logic is fine, but the names are backwards. The first value is the canonical path in the normal case, and the Uri is called imagesUri although it is the Files URI. I'll rename these to canonicalPath, absolutePath and filesUri. The comparison and the retry order stay exactly as they are. The only case where the retry matters is when canonical resolution succeeded and gave a different string, and the renamed condition still expresses that.

In loadAlbums, tempIds is a list of bucket IDs kept index-aligned with albums, and indexOf on it finds the existing album. Calling it bucketIds makes that purpose plain, and I'll update the comment that names it. The orientation handling is odd. The code casts the orientation int to long, stores it in mediaID, then casts it back to int before adding it. Reading the orientation and path straight from the cursor into the album's lists gives the same values in the same order. The three per-album lists stay aligned because each row still appends exactly once to mediaIds, orientations and paths. One thing needs a look: mediaID is no longer overwritten with the orientation at the end of each row. In the existing-album branch it is assigned before use, but I should confirm nothing after the loop reads mediaID and depended on the old value.

The bare numbers map directly to framework constants. The 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. In onShare, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 24 becomes Build.VERSION_CODES.N, and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The toast's 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal, so the output is identical. The comment explaining the FLAG_ACTIVITY_NEW_TASK literal becomes redundant and goes. On N and above, setFlags still replaces the earlier flags rather than adding to them. This pass is about naming only, so I keep that call as it is and leave its existing comment in place. I also inline the one-use photoURI local into putExtra. That changes nothing, because getFileUri is still called at the same point, before the chooser starts.

I could have added small helper methods or enums for these values, but that would add surface without adding clarity. The framework constants are already the documented names, and renaming locals is the least invasive way to make intent visible.

The same clean-up goes into sibling files. In MainCollageActivity, -1 result codes become RESULT_OK, the comment that explained the literal is trimmed, and unnecessary CardView casts on findViewById are dropped along with their import. FullscreenFragment and CustomAutoResizeTextView get the same kind of renames for opaque local and parameter names. Each of these needs the same check: the compiled behaviour must not change.

There is no behaviour change to test here, so tests should pin the existing behaviour. For deleteFromMediaStore, I need a case where the canonical path matches a row, and another where it doesn't but a differing absolute path does. Only one delete should happen in the first case and two attempts in the second. For loadAlbums, rows from two buckets, interleaved, should group into two albums. The first row of each bucket should be the cover, with orientations and paths aligned to mediaIds. For onShare, I should check the intent's flags on N and above, and the toast duration on failure.